The Bundle that carries login options through `getStData` and `showLoginRegisterDialog` is named `isAutoOnekeyLogin`. That reads like a boolean flag, but the Bundle actually holds several settings: whether to auto one-key login, the no-UI SSO flag, handle-by-self, and a timeout. Later it also gets `rid` and `source` put into it and is passed to the SSO path or as extras to the login activity. The misleading name makes the code harder to read and maintain. Please give this local variable and parameter a name that matches what it holds, with no change in behavior.

Today the three-argument-plus-flag overload of `getStData` builds an empty Bundle called `isAutoOnekeyLogin` and forwards it to the fuller overload. `showLoginRegisterDialog` takes a Bundle parameter of the same name. It reads "auto_onekey_login", "auto_onekey_login_no_ui_sso", "auto_onekey_login_handle_by_self" and "auto_onekey_login_time_out" from it. The timeout defaults to 40 and is clamped back to 40 when it is below 5 or above 40. Later the method writes "auto_onekey_login" = false before handing the Bundle to `SSOSingleUserAuth.getStData`, or writes "rid" and "source" and passes it as Intent extras to `PsLoginActivity`.

The problem is purely the name. The `is` prefix implies a boolean, yet the object is a general-purpose options container that is both read and mutated. Someone skimming `isAutoOnekeyLogin.putString("rid", ...)` would reasonably be confused. I'll rename it to `loginOption` in the delegating overload and in `showLoginRegisterDialog`. I'm not going to wrap the Bundle in a typed options class. That would ripple into `SSOSingleUserAuth` and `PsLoginActivity`, which consume the Bundle directly, and that is a much bigger change than the readability issue warrants.

Edge cases mainly concern behavior staying identical. The string keys remain the same, so whatever reads these extras keeps working. The defaults and the 5–40 clamp are untouched. The mutation order also stays the same: the auto flag is cleared before the SSO call, and rid/source are added before `putExtras`. The other `getStData` overload that receives the Bundle may use the old name for its own parameter. I should check it and rename it consistently if so, though it is a separate signature. Because parameter names aren't part of a Java method's binary signature, callers elsewhere need no changes.

No new behavior needs a test. A quick compile, plus a test calling `getStData` with a Bundle carrying these keys and asserting the resulting Intent extras contain "rid" and "source", would confirm nothing shifted.